Several names in the converter screens and helpers are misleading or opaque, and that makes the code hard to follow. In the MP3 converter activity, the ModelClass instance is called IRObject, and the completion callback's parameter is called percentage, even though the value it carries is probably the saved output path. The shared ad helper has an unclear name, and some parameters elsewhere have names that are wrong or meaningless. The wanted outcome is that each name says what the thing is, with behaviour unchanged, so future maintenance is less error-prone.

In the convert click handler, a ModelClass built with the activity as context and listener is stored in IRObject. That object supplies getFolderToSave() for the destination path and runs the ffmpeg command array through executeCommands(). The name says nothing about that role, so I'll call it converter. OnComplete takes a String named percentage, but it fires once when conversion finishes, then shows the interstitial and goes to MusicList. So the value is probably the saved path, not progress, and savePath fits better. I should check the interface that declares OnComplete and the ModelClass caller to confirm what is passed. Both renames are local, so nothing outside the class depends on them.

The interstitial helper createRebmovFullScreen in ConvertBaseActivity has a name whose meaning is unclear. It loads a fresh full-screen ad: it returns early when ISFREE, and it is called from onCreate, after back-press ads, and after onAdClosed. I'll rename it to createFullScreenAd. Because the method is protected and inherited, every subclass call site has to change together: the base class, Mp3ConverterActivity, and both listeners in ConvertScreenActivity. I also need to search for any other subclass still calling the old name, or the build breaks. A deprecated alias isn't worth keeping for an internal method.

While I'm at it, I'll fix a few parameter names elsewhere. getAllListByArtist compares against artistName, not a folder, and loadThumb's acac becomes activity. In MideaPlayer, mtemp becomes frameAnimation, along with the doc comment that mentions it. None of this changes behaviour. A compile, plus a quick check that conversion still writes to the save folder and the ad-then-MusicList flow still works, should cover it.